The excursion cart screen never moves past its empty starting state. On open, the view model asks for the cart details but nothing ends up in the state the screen reads. Removing an item, applying or clearing a promo code, and clearing unavailable excursions do nothing, because the use cases behind them declare no operations and are not wired to the repository. The cart should load into the screen's state on open, and these actions should reach the server and report success. The affiliate-id step must still never block the load.

Today the init block of ExcursionCartViewModel launches one coroutine that runs updateAffiliateId and then calls getCartDetailsUseCase() directly. Nothing in that path writes into the MutableStateFlow, so the state stays at its empty string, empty lists and 0. The collaborators are private, so nothing outside the class can load the cart or run the cart actions. GetSeePlacesSecondUseCase, AddCartPromoCodeUseCase and ClearUnavailableExcursionsUseCase carry no members. UpdateSpAffiliateIdUseCase has nothing to invoke either. The underlying gap is that the repository has no cart operations, so these use cases have nothing to call.

My plan is to have init call a dedicated loading routine that fetches the details and fills the state, instead of calling the use case bare. I will open the use cases and both dispatchers up to module-internal access. Helper code outside the class can then do the loading and the cart actions, and I will mark the dispatchers and the state @JvmField so Java callers reach them as plain fields. This matches how ExcursionSummaryViewModel now hands its flow collection to a separate collector that takes the view model. Keeping everything private inside the class would be the other route, but it cuts off that helper code. I will rename the state to cartState, typed as CartUiState, and the locale flow to languageState, and add a named-argument copy for the Java state class.

Behaviour worth keeping: updateAffiliateId still runs first in the same coroutine, and its failures are caught inside, so the load always goes ahead. With the brand set to Syranex it returns true without calling the use case at all. The affiliate use case itself now just reports the id as up to date. An empty promo code means removing the code. When a server call returns false, the state should probably show an error rather than silently keep the old values.

Elsewhere, HotelRepository needs removeCartItem, updateCartPromoCode and clearUnavailableCartItems, and each use case implementation forwards to it. Screens and tests that read locale or uiState need to be checked and renamed. Tests should pin down three things. First, the state is filled from the cart details after init. Second, a throwing affiliate update doesn't stop the load. Third, the remove and promo-code calls reach the repository with the given cart and item ids and return its boolean.